When the cart opens the payment options page, the request carries only the amount and whatever the default request builder fills in, so the cart's additional params never arrive. The cart's params need to reach that page with its request, and callers that pass no params should see no change.

Today createPaymentMethodRequest in PaymentUtils only takes an amount and hands it straight to PaymentUtils2.createPaymentMethodRequest. That builder produces the phone, email and amount text, but it has no way to receive additional params. So the cart has nothing to attach its params to when the payment options page opens.

I would rather not change PaymentUtils2's signature, because other callers probably use it. Instead I add an optional additionalParams argument that defaults to null. I still call the existing builder, then make a new PaymentMethodRequest that copies its amount, phone, email and amountText and sets additionalParams. Callers that pass nothing get null, which is probably what they get now, but I should check that PaymentMethodRequest's own default for additionalParams is null. I also need to confirm the constructor's named parameters, phoneNumber and amountText, against the field names being read. The cart's call site still has to pass its params. A test should check that every copied field keeps its value from the builder's output and that additionalParams comes through as given, or null when it is left out.